The frame picker adapter and the sticker adapter use names that do not say what they hold. The frame adapter's field and setter for the currently selected frame are called "colorId" and setColorId, although they hold a frame UId. The ad-unlock methods take a parameter spelled "scence". Local handles to FreeColorRepository are called pipRepository or pInstance. Please rename these so that the frame selection, the scene argument and the repository handle read as what they are. Behaviour must stay exactly the same, and the panel fragment that drives the frame adapter needs to keep working.

The frame adapter stores the selected frame in a public String called colorId. The constructor fills it from FreeColorRepository.getFlameCompId for the category's ColorDrawId, or from BorderRepository's none id when there is no category. onBindViewHolder passes it into the holder's bind, which shows selectedIcon when the item's UId equals it. setColorId only assigns the field, so callers have to notify the adapter themselves. The value is always a frame UId and never a colour, so the name misleads anyone reading the selection logic. The doc comment repeats the wrong name too.

I'll rename the field to selectedFrameId and the setter to setSelectedFrameId, and use selectedFrameId for bind's parameter as well. I considered keeping setColorId as a deprecated alias so callers would not break. The only caller I know of is DiyPanelFragment, which calls it twice when a frame is picked: once for the new item before notifyItemChanged, and again after it saves the choice with saveFlameComp. Updating both call sites is simpler than keeping two names. The field is public, so I should still search the project for any direct reads of colorId before I drop it.

The "scence" parameter in unlockByAd becomes "scene" in both the frame adapter and StickerAdapter, and its doc comment gets the same fix. The argument is unused in the frame adapter, and renaming a parameter does not affect callers. The repository locals become colorRepository. That covers pipRepository in both bind methods and pInstance in the sticker click handler. The sticker handler keeps calling isItemUnlocked on the whole item, and the frame bind keeps calling isUnlockedId on the UId. The comment that points out this difference stays as it is.

Nothing about behaviour moves. The equality check still calls getUId().equals on the stored id, so a null selection still leaves nothing selected, and a null UId would still throw as before. The rewarded-video code-1 check and the icon reset order in bind stay untouched. The fragment still refreshes the old selection before it reassigns selectedFrame, because only the method name changes there.

A test should check that after setSelectedFrameId with some UId, binding that row shows the selected icon and binding any other row hides it. It should also check that a null selection shows no marker, and that the constructor's default matches getFlameCompId, or the none id when there is no category. Beyond that, a successful compile of DiyPanelFragment and of every unlockByAd caller confirms the renames are consistent.